The call screen in the Android phone app has several small bugs. If the finger drags above the top of the alphabet index sidebar, it can pick a letter that does not exist. After a finger is lifted from the ad banner, auto-scrolling starts again even when only one banner (or none) is loaded. If the limit dialog is dismissed with the back button, or the fragment is destroyed, its pending delayed message still fires later. Each of these should behave cleanly.

In the alphabet sidebar touch handling, a 1-based index y is computed from the touch position and clamped to at most 27. The lower clamp sends y below 0 to 0. The comment says the letter is the character at index y - 1 of contacts_abc.str, so y = 0 yields index -1. That is the case when the finger goes above the strip. Raising the lower bound to 1 maps any touch above the top to the first letter. This fits with the existing upper clamp at 27.

onPagerTouch removes mLooperTask on touch down. On release it always reposts the task after 6000 ms, even if listAdbean holds one item or is null, and advancing a single banner makes no sense. I only repost when listAdbean is non-null and has more than one entry. I keep the removal on touch down unconditional, because cancelling is always harmless.

The limit dialog is set not to cancel on an outside touch. The back key can still cancel it, though, and the message queued on handler under key stays pending and would act on a dismissed dialog. I add an OnCancelListener that removes messages for key. I considered making the dialog non-cancelable, but that changes the user-facing behaviour. In onDestroy I also remove message 1 from handler, next to the existing mLooperTask cleanup, so nothing fires after teardown. Whether other message codes are used there still needs a look.

Tests should check these four cases. A touch above the sidebar selects the first letter. Releasing the pager with one banner posts no looper task. Cancelling the dialog clears the pending message. Destroying the fragment leaves no message 1 queued.